Test comments in the chat view model tests open with bare tags such as "J25:" and "J21:". They are opaque to anyone reading the tests. The comments should just say in plain language what each test checks, so they stay readable without outside context.

The test class YMMessageChatViewModelTest describes each test in a comment above it. Two of those comments start with a short label, "J25:" on the gift test and "J21:" on the history paging test. The label means nothing inside the code, and it is unclear what it refers to. The text after it already explains the behavior well: gifts are charged or ask for recharge and can be resent, and history pages 15 at a time with a short page ending the paging. I will drop the prefix and capitalize the first word so each comment reads as a normal sentence.

I will not rewrite the wording or move anything. The test names and bodies stay exactly as they are, so behavior and coverage do not change. Other files probably carry the same kind of prefix and need the same cleanup. No new test is needed, because this only touches comments.